The mapping from `ACFile` to `FileAttachmentInfo` no longer compiles. The shared date-formatting helper is now exposed as an extension property, `formattedDateTimeStringWithDot`, instead of a function that takes the date. Update the mapping to use it so attachment dates still show in the dot-separated format.

Right now `toFileAttachmentInfo` builds `dateAdded` by calling the free function `getFormattedDateTimeStringWithDot`. It passes in `addedDate` after `addCentralTimeZone()` and `toOffsetDateTime()`. The extensions module now offers this formatting as an extension property on the offset date-time, so the old import is stale. The fix is to import `formattedDateTimeStringWithDot` and read it off the end of the same conversion chain. I keep the Central time zone step and the offset conversion exactly as they are, so the displayed value should stay the same.

The converter that builds `ACFile` now fills in `id`, `fileName` and `addedDate`, which are the names this mapping already reads, so I leave those fields alone. Other callers of the old formatter probably need the same update, so I'll search the project for them. A test should map an `ACFile` with a known `addedDate` and check that `dateAdded` is the same dot-formatted string as before, including the Central time zone adjustment.